The reader's state cannot be used where the screen expects its general state type, so the password dialog cannot read whether it should show or whether the last password was wrong. There is also no easy way to make an empty starting state. The reader should expose both, so the screen and view model work together.

Today ReaderUiState is a standalone final class with seven public final fields and a single constructor that takes all of them. Nothing can build it from no arguments. The view model base now starts its state flow from an empty reader state. The screen reads the password dialog through the parent state's dialogVisible and dialogBusy, which the reader state cannot supply. I will make ReaderUiState extend SearchDetailUiState. In the constructor I will call super(needsPassword, passwordError), so dialogVisible mirrors needsPassword and dialogBusy mirrors passwordError.

I am keeping the existing needsPassword and passwordError fields so current readers of them keep working. Because every copy goes through this constructor, the dialog flags cannot drift from them. I will add a no-argument constructor that delegates with a null document, a null parse result, not loading, no error, page 0 and no password dialog. A test should check that the empty state has exactly those values, and that dialogVisible and dialogBusy follow needsPassword and passwordError through a copy.